On the cancellation general web component, the transaction context passed on to other objects carries the wrong identifier. Its attribute value comes from a variable that holds no current record id, so the context does not reflect the cancellation record on screen. Navigation or prefilling that depends on this context breaks. It should carry the id of the displayed record.

Right now the code fills AV9TrnContextAtt's attribute value with GXutil.str(AV7Can_Id, 10, 0), assigns the SDT to the ajax response, and adds it to AV8TrnContext's attribute collection. Nothing in this block sets AV7Can_Id from the record being shown. So the context probably carries whatever the variable held before, likely zero or an id left from an earlier load, not the current row's A359Can_Id. My fix is to copy A359Can_Id into AV7Can_Id just before the attribute value is set. I prefer this to formatting A359Can_Id directly, because other code in the component may read AV7Can_Id afterwards and expect it to match the context.

The comment notes the value is width 10 and not trimmed, so padding from str stays in the stored text. I keep that formatting as it is, since consumers may compare against the padded form. A test should load a specific cancellation record, then check that the context attribute value equals str(that id, 10, 0), padding included.